Several components of the home screen's layout break or show the wrong thing. A node with no "props" object, such as a bare af-icon-view, af-webview, af-slide-view, af-edit-text or af-list-view, should still render instead of crashing. A button's "text-color" set to a theme color name like "primary-color" should use the theme color. An edit text's "text" prop should show with its ${…} bindings filled in. A webview's HTML "content" containing '#' or '%' should reach the page intact instead of being cut off or garbled. Layout JSON written by app authors hits all of these.

Each of these problems needs a test built from the sample app's real home component, so its scope holds real data such as data.name. In open() I keep the launched Activity and take the scope from the AFFlexBoxLayout that holds the "Like" button. A small render helper then passes a JSON node to LayoutRenderer.generateChildView with that scope, the activity and wrap-content LinearLayout params. The rendered views behave as children of the home component's layouts without my building a layout by hand.

The missing-props crashes come from components that keep the node's "props" object and read from it later without checking. AFWebView.setScope calls properties.optString("af-watch") on what can be null, and AFIconView stores jsonProps directly, so a node with no props is null from the start. AFIconView can default to an empty JSONObject, and AFWebView needs a null check before it reads af-watch. The test loops over the four item names with a bare {"item": …} node and asserts that each result is not null. af-list-view goes through AFListView.getListView directly with zero-size params, because that is how the list is built. Whether af-slide-view and af-edit-text need changes of their own still needs a look. The test covers them either way.

The webview problem is the encoding. AFWebView calls loadData with the raw HTML and "utf-8", so the content becomes a data URL. A '#' starts a fragment, and a '%' is read as the start of an escape. Content such as a style color of #E91E63 with "100%" after it is cut at the '#'. Escaping '#' and '%' by hand would work, but URL syntax has other reserved characters too, so I would rather encode the whole page as Base64 from its UTF-8 bytes and pass "base64". Since the content goes through loadData, that makes it opaque to URL parsing.

The webview test should check what the page actually receives, not which encoding was picked. From ShadowWebView's last load data, I decode Base64 when the encoding is "base64". Otherwise I percent-decode up to the first '#', which is what a browser would do with a data URL. I expect the page to be "<p style='color:#E91E63'>100% Ada</p>", which means both the '#' and the '%' made it through and ${data.name} was filled in. The current code fails that check.

For the button I render af-button with primary true and text-color "primary-color", and I assert that getCurrentTextColor is 0xFF3F51B5, the color I expect the theme to give. For the edit text I render "Dear ${data.name}" and expect "Dear Ada". Where exactly the theme lookup and the text binding go wrong still needs a look in the button and edit-text code. These tests show the result a layout author sees.

Other tests in the same batch cover the list, slide view, select and WebActivity. There, a missing headers extra and a return object without both "data" levels should no longer throw. This file needs the new imports (Activity, Uri, Base64, WebView, LinearLayout, AFFlexBoxLayout, AFListView, LayoutRenderer, JSONObject, ShadowWebView, shadowOf, assertNotNull), and the existing tests keep working against content as before.